The data access provider's insert and update take and return a bare RealmObject, so callers lose the concrete model type and must cast the result. Callers also have no null-tolerant way to get a detached copy of a stored model through the provider. Both gaps are wanted closed.

Right now `insert` wraps `realm().copyFromRealm(obj)` in a try and turns any exception, including the one for a null argument, into a null result. `update` calls the same thing with no guard, so its exceptions reach the caller. Both are typed as plain `RealmObject`, so a caller holding a `Client` gets back a `RealmObject`. The interface fixes that shape, so I make both methods generic there, with E bounded by `RealmObject`. The Kotlin overrides take a nullable bound so `insert` can keep returning null through an unchecked `null as E`. I keep the two methods' different exception behaviour as it is and as the doc comments describe it.

I also add a `copyFromRealm` generic over `RealmModel` to the interface and implement it here. It returns a null argument untouched rather than letting Realm throw, and otherwise detaches the object. I considered reusing `insert` for this, but that method swallows every exception, not only the null case.

Callers that name the old non-generic signatures probably need a look. Tests should check that `insert(null)` gives null, that a managed object comes back as the same detached type, that `update` still throws, and that the copy passes null through without touching Realm.